The method that sends a request to delete all shapes on the current page reads the docId and page through explicit casts to LPDocListViewModel.DocModel. This makes the line hard to read. Tidy it so the intent is clear and the request contents do not change.

Right now the method builds an LPResRoomShapeDelModel and reads both docId and page from docListViewModel.getDocList() at getDocPageIndex(). Each read wraps the element in a cast to LPDocListViewModel.DocModel. getDocList() probably already returns a list typed as DocModel, so the casts are noise and make the two assignments long and harder to scan. Since no other file changes, I need to confirm that the declared return type really is a DocModel list. Without that, dropping the casts will not compile.

I am only removing the casts. I am not adding a local variable or changing how the index is looked up, so behavior stays exactly the same. The comment's assumption still holds: the list must hold a DocModel at the current page index. shapeId stays empty, and requestShapeDel is called as before. A test should check that the delete request still carries the docId and index of the DocModel at the current page.